The field and parameter names in TriggerUriRunnable do not match what they hold. The ServiceClient sits in a field called `service`. The ParcelableRecord is stored as `adTechIdentifier` but arrives as `metadata`. Constructor parameters have generic names like `atomicReference` and `bundle`. Readers keep guessing what each value is. The fix should rename these to match the sibling service-client tasks and leave behaviour exactly the same.

Right now TriggerUriRunnable holds a Bundle `params`, a ServiceClient `service`, a ParcelableRecord `adTechIdentifier` and an AtomicReference `result`. The constructor takes `client`, `atomicReference`, `metadata` and `bundle`, so the same value goes by different names in different places. `service` is especially confusing next to the local `remoteService` that comes back from ServiceClient.getService. The run method also copies `this.result` into a local `object` only so it can lock on it.

I am renaming the client field to `client` and the record to `info`, and giving the constructor parameters the same names as the fields. That matches how UserPropertyTask names its client and ParcelableRecord, and how UserPropertiesTask names its ParcelableRecord. I considered leaving the record as `adTechIdentifier`, but nothing in this class shows that meaning. It only passes through Checks.requireNonNull and into getTriggerUris. `info` is the neutral name the other tasks use. I am also dropping the `object` local and synchronizing directly on `this.result`. The field is final, so the monitor is the same object and the locking does not change.

Behaviour has to stay identical. The lock is held around the whole call. A missing service still logs and returns without setting the result. A RemoteException is still logged. afterServiceCall still runs only after a successful set. The finally block still notifies on every path, as the comment says. Callers pass arguments by position, so the constructor signature is unchanged. A test should cover three cases: a successful set with afterServiceCall, the not-connected case leaving the previous value, and a waiter being woken on each path.